The binding constructors, PostScreenBaseBinding among them, take their binding component as `n0.d_2`. That type name is unclear and does not match the standard androidx data binding API. These constructors should accept `DataBindingComponent` so the classes read and compile against the usual data binding types.

PostScreenBaseBinding's constructor takes an `n0.d_2` bindingComponent along with the root view and its included bindings and avatar. It passes that component, the root and a count of 5 straight to super. The parameter type is the only odd part. Nothing in the constructor depends on `n0.d_2` beyond handing it upward, so I can switch it to androidx's `DataBindingComponent` and add the import. The same rename applies to the sibling bindings (UserCardBinding, PostSummaryBinding, CheckBoxButtonsBinding, MediaPlayerBinding and others). Every subclass forwards the component to its parent, so all of them have to agree or the super calls won't compile.

I'm leaving the base class `n0.g_2` and the observable count of 5 alone. The comment ties that count to ids 0–4 handled in l(). I still need to check that the super constructor in `n0.g_2` accepts a `DataBindingComponent`. I also need to check that any callers or factories passing `n0.d_2` are updated. A compile of the whole databinding package is the real test. Inflating a post screen should still wire up all included layouts and the avatar.